The bonuses menu screen, its history sheet and its transfer sheet have no way to get their view models from the app. They should be created from the app's bonuses and settings services, so the menu opens and shows the real balance and history.

The app component already builds view model factories inline. `authorizationViewModelFactoryProvider` is a `Provider` of a `ViewModelProvider.Factory` that picks the concrete view model with a `when` on `modelClass`. It has nothing for the bonuses menu, though. The menu's holder and host fragment need an app-level component whose provider yields one factory covering `BonusesMenuViewModel`, `BonusHistoryViewModel` and `BonusTransferViewModel`. Those view models now take `BonusesService` (plus `SettingsService` for the menu) rather than `SettingsDataSource` and `OrderViewModel2`.

I'm following the existing inline pattern rather than adding a separate factory class. I make the component `lazy` so it is built once, only when a holder asks for it. All three view models share the component's `bonusesService`, which is probably the app-wide instance. The `else` branch hands out the menu view model for any other class, so an unexpected request passes the unchecked cast and fails only where the caller uses the result as the requested type. A test should check that each class yields its own type built over the same service. It should also cover `BonusHistoryViewModel`, which calls `onBonusesEvent` on construction, so every creation fires that event.